Alerts fetched from the server lose the minutes of their start and end times. The minutes end up overwriting the hours. The server's "enabled" flag is also stored as the alert's active state. Alerts should keep hour and minute separately and record enabled apart from active.

In the parsing of each alert, the request code cuts "end_time" and "start_time" by position. It calls setToHour with characters 0-1 and then calls setToHour again with characters 3-4, and it does the same with setFromHour. So "07:30" ends as an hour of 30. The "enabled" value from the JSON goes through setActive, which mixes a server setting with whatever active is meant to track. The model has no field to hold minutes or an enabled flag, so the parser has nowhere correct to put them.

I'm adding fromMinute, toMinute and enabled with setters on Alert, and pointing the parser's second calls and the enabled parse at them. I'm not folding minutes into the hour ints, because separate fields keep the model flat like its neighbours. Short time strings still throw StringIndexOutOfBoundsException, which the catch there does not handle; that is a separate problem.

Anything that reads these values will probably need getters later. That code still needs a look to see where active was relied on.

A test should feed "07:30" and "18:45" and check hours 7 and 18 and minutes 30 and 45. It should also check that "enabled" sets enabled and leaves active untouched.